The profile screen keeps its four tab pages (timelines, comments, following and followers) in public static fields named f1 to f4, and the profile popup does the same. Anyone reading the refresh code or the tests has to remember which number maps to which tab, and it is easy to refresh or assert against the wrong list. The fields should have names that say which tab they hold, in both places, so the code and the tests read clearly. Behaviour must not change: the same pages are created, stored and refreshed as now.

Right now the profile fragment declares four public static ViewPagerTab2RecyclerViewFragment fields, f1 to f4. The pager adapter's createItem stores each page as it builds it: position 0 calls newInstance(8), position 1 newInstance(3), position 2 newInstance(9) and position 3 newInstance(10). The tab titles in TITLES are "Timelines", "Comments", "Following" and "Follower" in that order, so f1 holds timelines, f2 comments, f3 following and f4 followers. The update block then checks each field and its adapter for null and calls notifyDataSetChanged. Nothing is wrong at runtime; the problem is that the numbers carry no meaning, and the mapping lives only in the switch and the title array.

I'll rename the fields to timelinesTab, commentsTab, followingTab and followerTab, matching the titles. A pure rename keeps the risk low. I could replace the four fields with an array indexed by position, which the switch seems to invite, but then callers and tests would still use bare indices and gain nothing in readability. Named fields say what they are at every use. The chained assignment in createItem stays the same, including calling newInstance through the field; that call probably resolves statically, so a null field there behaves as before, but I'll check that newInstance really is static before I rely on it.

Because the fields are public static, other code reads them directly. The profile popup activity declares its own f1 to f4 with the same meaning and refreshes them in two places. I'll rename those too so both screens use the same names, and reword its adapter comment that mentions f1 to f4. Its log text "NOTIFY UPDATE ADAPTER f2" is only a string and doesn't affect behaviour. I still need to search the project for any other f1 to f4 reference on either class, because a missed one will fail to compile, which at least makes it easy to find.

The profile and social tests fetch each page's RecyclerView through these static fields, for example scrolling the timelines list and tapping "Listener" in the followers list. They have to switch to the new names. Their assertions should stay exactly as they are. If they still pass, that shows each named field holds the page its name claims: timelines loading further pages, comments showing "Hello Tester" or "Nice profile", and following and followers showing the right users.